The licence-info settings screen builds its date picker dialogs with a bare theme number, 4, which tells a reader nothing about the look it picks. The code should name that theme so the intent is clear and easy to review, while the date picker keeps exactly the same dark appearance and behaviour users see today.

DriverLicenceInfoFirstFragment creates a DatePickerDialog in two places: once during setup, and again when licenseinfo_calendar_button is tapped, where it also sets a minimum date of now to forbid past dates. Both calls pass the literal 4 as the theme argument. On Android, 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK, so I can swap in that named constant with no change in what the user sees. This needs an import of android.app.AlertDialog. A custom style resource would also work, but it would change the visuals and add a resource to maintain. The named framework constant keeps behaviour identical, even though that constant is deprecated on newer API levels.

The same kind of cleanup fits elsewhere: VehicleFormFragment builds a GsonRequest with a bare 0 for the HTTP method, which should become Request.Method.GET. The listener, the dates passed in and the minimum-date rule stay as they are. A test or manual check should confirm that the dialog from the calendar button still uses the dark device-default style and still rejects past dates.